The feed item model is confusingly named. Its fields and getters no longer match what they hold: the item id sits in "title", the headline in "content", the publish time in "readCount", the body text in "time", picture URLs in "comments", image captions in "images", and the Weibo author's title in "subtitle". Callers such as the article screen and offline downloader must remember this mismatch, which invites bugs. I want every field, getter and constructor parameter named for what it actually stores, with no change in behaviour.

FeedItem stores its shared data under misleading names. The constructor takes (title, source, readCount, time, comments), but ContentItemActivity uses getTitle as the article id, getContent as the headline, getReadCount as the publish time, getTime as the body text and getComments as the picture URL list. Gallery puts captions in images, and Weibo puts the author's title in subtitle. The data is right; only the names are wrong. So the fix is a pure rename to id, title, publishTime, body, picUrls, captions and authorTitle. I keep the constructor argument order and the types, including publishTime as an int, so positional call sites still pass the same values.

A tempting shortcut is to add correctly named getters and leave the old ones in place. That would keep two vocabularies alive. Worse, the old getTitle would still return the id, which is exactly the trap I want gone. A full rename across FeedItem, News, Blog, Weibo and Gallery is cleaner. The overrides must follow the base names. Weibo's throwing getContent becomes a throwing getTitle, because Weibo never sets a headline. News, Blog and Weibo keep getCaptions delegating to getImageDescriptions, which throws. The class comment about which lists have no default needs updating too.

Callers change along with the model. ContentItemActivity's switch on type and both getComments calls in OfflineDownloadActivity must use the new names. Any other users of the old getters still need a look. A test should build each of the four kinds and check that every getter returns its constructor argument. It should check that unset string fields still come back as "", that Weibo's getTitle throws, and that only Gallery returns a caption list.